Next-trigger computation for alarms is reachable under several names. There is `FireTimes.nextFireTime`, `AlarmTimeCalculator.nextTriggerTime`, an `occurrenceAfter` pass-through, and a set of one-line alias methods on `AlarmScheduler`. The scheduler also exposes the same store twice, as `alarmStore` and `store`. Readers and tests can't tell which entry point is authoritative, and the duplicates can drift apart.

I want one canonical way to ask "when does this alarm ring next". The scheduler and the existing fire-time tests should go through it, the redundant aliases should be gone, and every current scheduling behaviour should stay the same.

At the moment the fire-time tests call `FireTimes.nextFireTime(entry, from, zone)` throughout. `AlarmScheduler.scheduleNext` uses the same call. Meanwhile `AlarmTimeCalculator` already has `nextTriggerTime`, which is the method `occurrenceAfter` forwards to. So at least two public names return what looks like the same instant, and I plan to keep `AlarmTimeCalculator.nextTriggerTime`. The test file already imports `AlarmTimeCalculator`, so pointing the assertions at it is natural, and the `FireTimes` import can go.

The scheduler has the same problem on a smaller scale. `scheduleNow`, `reschedule`, `scheduleAlarm(Reminder, Instant)`, `setAlarm`, `cancel`, `bootCount`, `needsReschedule` and `markRescheduled` are each a single-line forward to another method. Some names are misleading: `removeFromHeap` returns `readBootCount()`, and `markRescheduled` actually fires missed alarms. The duplicated `store` field aliases `alarmStore` and invites confusion about which one is live. I'll drop these and keep the descriptive originals: `scheduleNext`, `rescheduleAll`, `cancelAlarm`, `readBootCount`, `checkBootChanged` and `fireMissedAlarms`. Before removing each one I still need to search the project for callers and repoint them. That search is the main risk of this cleanup.

The alternative is to keep `FireTimes` as the public face and fold `AlarmTimeCalculator` into it. I'm not going that way, because the calculator already holds related helpers such as `nextRingDate`. That makes it the natural home for the primary method. `occurrenceAfter` is just another alias of `nextTriggerTime`, so it goes too. Whether `FireTimes` can be deleted entirely depends on whether anything else still calls it. I'll check that rather than assume.

For the tests I'm deliberately changing only the method being called, not any expectation. Every case should still hold through the canonical method:
- With all seven weekday bits set, a 07:00 alarm rings the next day. With only Monday set, it rings the following Monday.
- A skipped date pushes the ring one day later. An extra date adds a Wednesday ring to a Monday-only alarm.
- A one-shot alarm dated in the past returns null.
- A repeat window of 08:00–09:00 every 20 minutes, as well as one that crosses midnight (23:00–01:00), behaves as before.
- A random-in-window time stays the same within a day, stays inside the window, and varies across days by more than 60 minutes.
- A Tokyo-zoned 18:00 alarm maps to 09:00 UTC.
- A pending snooze instant wins over the regular ring.
- The CN workday rule skips the National Day holiday and picks up the Saturday make-up day on 2025-10-11.

If any of these shifted, the two methods were not truly equivalent, and that would need investigating before removing anything.

The test class keeps the name `FireTimesTest`. Renaming the file isn't needed for correctness, and the content now clearly exercises `AlarmTimeCalculator`. The wider naming sweep touching the scheduler's lock/log references and a few other helpers goes alongside this change. Each of those call sites needs a compile check, since a stale reference would only surface at build time.

A useful addition is to have the scheduler's `scheduleNext` path and the test exercise exactly the same function. That way the tests pin down the behaviour the alarm manager actually receives, not a parallel implementation that happens to agree today.